The note diagram editor still uses the old wrapper API. It unwraps link presentations with getPresentation() and casts the target feature to ModelElementWrapper2. Since the rest of the editors have moved to the consolidated wrapper types, anchoring a note to a target fails to compile or mismatches at runtime. Anchor creation should work again against the current wrapper classes.

In the anchor-creation path, NoteDiagramEditor casts both the target presentation and the note to LinkPresentationWrapper2 and unwraps them with getPresentation(). It then casts targetFeature to ModelElementWrapper2 to get the target model for the command. Sibling code now unwraps LinkPresentationWrapper2 through getUmlPresentation(), in DiagramEditorImpl's delete path and in CompositeStructureEditor's port code. That code also casts model elements to ModelElementWrapper, and DiagramEditorImpl.checkModelType now accepts only ModelElementWrapper instances or null. This editor's calls no longer match, so I switch both unwraps to getUmlPresentation() and the targetFeature cast to ModelElementWrapper, keeping getElement().

I also update the comment naming the expected wrapper type so it stays accurate. The comment's claim that a null targetFeature is rejected by the check above still holds and needs no change. The casts still throw ClassCastException for other implementations, as the comment notes. A test should create an anchor between a note and a target and check that the command receives the target's UModelElement. It should also cover a qualifier-box target, which is replaced by its composite parent.